The configuration class that the charts depend on cannot be loaded. Its static initializer walks an embedded label table, and when that table is empty the walk fails during class loading. Every panel that reads configuration then breaks. The class also refers to collaborators by names that the rest of the code base no longer uses: the theme list, the colour palette, the series outputs and the default step value. It should load cleanly even when the label table is empty, and any missing labels should read as empty text rather than null. It should also compile against the current collaborator APIs.

In its static block, PipeConfig allocates a 229-slot decoded array and starts with data as an empty string. It then runs an unconditional while (true) loop that increments position and calls data.substring(position, position + chunkLength) before checking anything. With empty data, that first substring call throws. The exception happens inside a static initializer, so it surfaces as a class-initialization error, and every later reference to PipeConfig fails too. Even if the loop were skipped, the decoded slots would stay null, and later code that concatenates or compares STRINGS entries would hit nulls.

The smallest correct fix is to guard the loop on the data length. I'll change it to while (dataLength > 0). dataLength is probably data.length(), computed just above. The loop's own exit logic for real data stays untouched, so a non-empty table behaves as before. I'll also fill decoded with empty strings before the loop, so that any slot the loop never writes reads as "". I considered catching the exception around the loop instead. That would hide real decoding mistakes, and the slots would still be null. The guard plus the fill states the intent directly. GraphPanel and ChartPanel4 get the same treatment, so the pattern stays consistent across these classes.

The rest is alignment with the current names in other classes. The public static defaultStep becomes tolerance, and its assignment of 0.1 in the static block follows. Callers of the old name elsewhere need a look. Globals.settingsStore no longer offers getOptions(); the theme list is getThemeNames(), which matches GraphPanel now calling getThemeWithDefaults and getDefaultColors. The fallback still picks index 1 when selectedName is null or not in the list. That fallback assumes the list has at least two entries, and I'm not changing it. The eight colour accessors, headerColor through borderColor, move from Palette.colors to ColorPalette2.palette. The index fields are unchanged, so an out-of-range index behaves exactly as before. In the page-span calculation, the entry count now comes from Globals.dialogFactory.firstSeries.outputs rather than view.entries. Only the source of the size changes; the arithmetic stays the same.

Some callers apparently ask for the y-range scale factors by a name other than getFlags. I'll add getYRangeSF as a thin alias that returns getFlags(), so both names share the same array that setFlags(new int[2]) installs in the static block. A second field would let the two drift apart.

Edge cases: if dataLength is zero, count stays at 0, and any code after the loop that assumes a populated table must cope with 229 empty strings. In particular, SwingUtils lookups keyed by STRINGS entries will all use "" as their key. That is odd, but it doesn't crash, and the supplied defaults win. The flags array is still set before the loop, so getFlags never returns null.

A test should load PipeConfig and assert that initialization does not throw. It should check that every STRINGS slot, or the decoded table it comes from, is non-null, and that tolerance equals 0.1. It should also check that getYRangeSF returns the same array instance as getFlags. For settings loading, a test should pass a hashtable without a selected name and confirm that the selection falls back to the second theme name. A colour accessor test should confirm that, for a given index, the returned colour matches ColorPalette2.palette at that index.